The payment and account screens use misspelled or unclear names that make the code harder to read and search. The Volley request queue is called `requen` in PayManager's `sendProcessToExp`, `sendProcessToPay` and `toAuthorizationWeb`, and in the activities that call them. The application's accessor for the logged-in user is `getUser_2`, which does not say what it returns. Its list of open activities is `activitys`. I want these renamed consistently across the project so that each name says what it holds. Behaviour, request parameters and dialog flow must stay exactly as they are.

Today PayManager takes a `RequestQueue` parameter named `requen` in `sendProcessToExp`, `sendProcessToPay` and `toAuthorizationWeb`. Each of these adds its `JsonObjectRequest` to that queue. On `ERROR_AUTHORIZATION`, the first two hand the same queue on to `toAuthorizationWeb`. That method builds a "168" request with the user id from `BaseApplication.getInstance().getUser_2()` and sends it back through `sendProcessToPay` with `isFinish` false. The Javadoc for `sendProcessToPay` also names the parameter `requen`. Nothing here is broken. The names are simply misspelled or opaque: "requen" reads like a typo for "request queue", and "getUser_2" suggests a second, alternate user, when it is really the current logged-in one.

I want to rename the parameter to `requestQueue` everywhere it appears in PayManager, including the `@param` tag, so the documentation stays in step with the signature. I also want to rename the accessor to `getCurrentUser`. A parameter rename does not change any method signature that callers depend on, because Java binds arguments by position. So PayManager's callers keep compiling even if their own fields keep the old name.

I still rename those fields, because the point is consistency across the project. RechargeWithdrawActivity and OpenPayActivity each hold a `requen` field, and MainActivity2 has a local `requen` in its update check. These become `requestQueue`.

The accessor rename is different: it changes the `BaseApplication` API, so every call site has to move together or the build breaks. Besides PayManager, the activities above call `getUser_2` in several places for `userId`, `user_id` and `id` parameters, and for `isLogged` and `getHeadImg` in MainActivity2. The `activitys` field in `BaseApplication` becomes `activities`, which touches the logout loop in MainActivity2.

I considered keeping `getUser_2` as a deprecated alias to soften the change. But nothing outside the app depends on it, and a leftover alias would keep the confusing name alive, so a clean rename is better. Other files probably reference `getUser_2` or `activitys` too. Those still need a project-wide search, since the compiler will flag any I miss.

Edge cases are limited because no logic moves. I have to make sure I don't reorder or alter any parameter puts or their values. In particular, the recharge amount in RechargeWithdrawActivity is still sent as typed. The `TYPE_AUTHORIZATION` loop in `toAuthorizationWeb` keeps its `isFinish` false. I also need to check that `getCurrentUser` returns the same object `getUser_2` returned, not a fresh or differently populated one. Otherwise the ids sent in requests 145, 172, 183, 3 and 168 would change.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `toAuthorizationWeb` still builds a "168" request carrying the current user's id and adds it to the queue it was given. It should also check that `sendProcessToPay` and `sendProcessToExp` each add exactly one request to the supplied queue.